Callers reach the study-group image conversion through a mapper object, as in `StudyGroupMapper.toImageMetadata(x)`, which reads awkwardly next to Kotlin code that elsewhere uses extension functions. The wanted outcome is that call sites in this view model, and in the other screens and repositories that use the mapper, read as a direct call on the value being converted, with the same results as today.

In `AccountOrgNoAccessViewModel` the UI state is built with `StudyGroupMapper.toImageMetadata(organisationDto.logoMetadata)` for `orgLogo` and `StudyGroupMapper.toImageMetadata(accountManager.userOrStubAccount.avatar)` for `avatar`. The same object-style call also appears in the comment view model, the group feed manager, the playlist and course view holders, the challenge and campaign mappers, and the invitation repository. The mapper is being turned into top-level extension functions in `app.studygroups.mapper`, and `toStudyGroupMember` moves the same way, while the database helper `executeTask` becomes a top-level function in `app.api`. So every caller has to switch its import to the top-level function and call it on the receiver, for example `organisationDto.logoMetadata.toImageMetadata()`.

The inputs here can be null, and the result is used as nullable in other places (`?.image`, `?.let`). So the extension probably needs a nullable receiver and a nullable return type, keeping the current behaviour where a missing logo or avatar still gives null. I am not adding `?.` at these call sites, because that would change the meaning. I only want the call to look different. A test should check that the org logo and the user avatar in the view state match what the old mapper produced, including when the input is null.